The system settings (HD images, mobile-data use, storage location, novel font size and night mode, open dates) are read and saved through the sync manager. That is misleading, because the settings have nothing to do with syncing. Settings access should go through an owner whose name says what it handles. Behaviour must not change.

Today every caller outside the tests gets the settings with ManagerHub.getSyncManager().getSystemConfig(). Some save them with saveSystemConfig(), and the settings tests reload them with load(true). In this adapter, isHD decides whether the page size is parsed from ContentUrl or from ContentUrl_lower, and that size is then scaled to the list width. The logic is fine. The problem is that the settings sit behind a manager named for syncing, which hides where they really live. I am moving settings access behind ManagerHub.getSystemConfigManager(). I am keeping the same method names (getSystemConfig, saveSystemConfig, load), so every call site needs only a one-word change and the logic stays the same.

Probably every use has to move together: both adapters, the reader items, ReaderActivity, ChapterWebFragment, the welcome and main activities, the offline download storage lookup, and the tests. The new manager should return the same cached instance that the sync manager returned. ComicReaderItem holds onto its instance and ReaderActivity caches `settings`. WelcomeActivity's date swap also depends on saving the same object it just changed. The tests should confirm that HD and the Chinese-script setting survive load(true). They should also confirm that the value from getSystemConfig matches the database row.